When uploading the vehicle licence (行驶证) photos, a server response that cannot be parsed makes the upload stop silently, after either the front or the back image. Users get no feedback. They should see an error message that says which side failed, so they know to retry.

In the front upload's onMySuccess, the code reads data.getJSONObject("data").getString("imgUrl") into mFrontImgKey and then calls uploadBackPic. If that field is missing, the JSONException is only printed with printStackTrace, and the chain just ends. The back upload's success handler works the same way: its catch around the parsing that leads to finish() only prints the stack trace. In both cases the screen stays put and the user has no idea what happened.

The least intrusive fix is to show a long Toast in each catch, naming the side: "行驶证正面上传失败" for the front and "行驶证反面上传失败" for the back. I'll also update the comment, which still says the chain stops "quietly". I won't retry automatically or restructure the chain. A test should feed each handler a response without data.imgUrl and check that the matching toast appears, that uploadBackPic isn't reached after a front failure, and that finish() isn't called after a back failure.